Two problems in feedback handling need fixing. First, submitting a label entry that is numeric but has no ":name" part can crash. When a numeric ID and name don't match, a new label is created named after the ID rather than the given name. Second, the "feedback shared" notification mail goes out even when deleting the feedback fails. Labels should resolve correctly, and the mail should only go out after a successful delete.

In the label parsing, each entry is split on ":" into labelValue. When labelValue[0] is numeric, the code looks up the label by ID and compares its name against labelValue[1] without checking that a second element exists. An entry like "42" whose ID matches an existing label therefore reaches labelValue[1] and fails with an index error. The fallback branch creates a new type-3 label named labelValue[0], which is the numeric ID, so the user's intended name is thrown away. I'll require labelValue.length > 1 before comparing. In the fallback, the name becomes labelValue[1] when it exists, or labelValue[0] otherwise. That keeps the behavior sensible for a bare number and no longer crashes on it.

In the delete path, sendFeedbackSharedMail(feedbackToDelete, false, false, true, null) runs after the try/catch, so it fires even when deleteFeedback throws. I'll move it inside the try, right after the success message, so it only runs once deletion succeeds.

A side effect is that if the mail itself throws, the catch now reports a delete error and returns status 400 even though the feedback is gone. That is probably acceptable, but worth a look.

Tests should cover three cases: a numeric entry without a name, an ID whose name doesn't match (the new label should use the supplied name), and a failing delete that sends no mail.